The chat conversation list shows each contact's raw conversation ID as the name and a generic default avatar, so users cannot tell who a conversation is with. Each row should show the contact's real name and profile picture. The ID and default avatar should still appear until the contact's details are available.

In `getView`, when `isChildNeedConver()` is false, the adapter sets `holder.name` to `conversation.conversationId()` and `holder.avatar` to `ease_default_avatar`, and never replaces them. The conversation ID is really a user ID, and the app already looks users up by ID through `ChatSystemWrapper.queryUserInfoByID`, which returns a `UserPageBean`. I keep the ID and default avatar as immediate placeholders, then start that query. In its `QuerySuccessCallback.onSuccess`, I set the name from `getTrue_name()` and load `getPic_truename()` into the avatar with `ImageUtil.loadImageWithView`.

The `isChildNeedConver()` hook suggests subclasses can supply their own names. But the default path is what users see, so I enrich it here rather than require a subclass. The anonymous callback needs a final reference, so I copy `holder` into a final local. Nothing outside this adapter needs to change. I still need to check whether the callback is delivered on the UI thread before it touches views. A test should confirm that a row starts with the ID and default avatar, then shows the true name and picture once the query succeeds.